AskAgentStreamEvent no longer compiles. It imports AskContentSourceContent and ResponseCode with no package, and the default error code type no longer resolves. The event model must compile against the code type the stream parser uses, so both agree on the fallback error code.

Right now AskAgentStreamEvent imports AskContentSourceContent and ResponseCode bare, with no package. Its errorCode defaults to ResponseCode.CODE_NEG1.code, and the KDoc describes that same fallback. The sibling protocol files import AskContentSourceContent from the unnamed package. The parser is moving its fallback for a missing or non-integral "code" to StatusCode.CODE_NEG1.code. So the model should import unnamed.AskContentSourceContent and unnamed.StatusCode, and use StatusCode.CODE_NEG1 for both the default and the doc comment. Then a parsed event and a default-constructed event carry the same sentinel. I am not keeping a ResponseCode alias, because two names for the one constant would invite drift.

The parser now builds events with eventType, content, reasoning and reasoningContent. Those are probably this class's property names, but I should check them against the full constructor. I also need to grep for any remaining ResponseCode references. A test should assert two things: a default AskAgentStreamEvent has errorCode equal to StatusCode.CODE_NEG1.code, and an error payload without an integral code parses to that same value.